The FragmentAssessmentBinding class looks up its child views through a ViewFinder helper imported from a bare `viewlookup` package. Sibling binding classes do the same job through helpers from other ad-hoc packages. The assessment fragment binding should resolve its views through the standard AndroidX view-binding lookup, so it builds against a supported dependency and matches the other generated bindings.

Right now FragmentAssessmentBinding's bind logic walks through car_view, image, recyclerview, tv1 and tv_empty. It calls ViewFinder.findChildViewById(rootView, id) for each one and breaks out of the missingId block on the first null. The only thing tying this class to the viewlookup package is that import. The other binding classes depend on ViewFinder helpers from several differently named packages, with differing method names: ud.ViewFinder.find, util.ViewFinder.findView, views.ViewFinder.find/findView and viewutil.ViewFinder.findView. That inconsistency is the real problem. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById, a generic static lookup. Because the method name and signature already match, the fix here is just the import and the class name at each call site.

I keep the missingId label, the per-view id assignment and the null checks as they are. That way the missing-view reporting in the unchanged code below keeps receiving the right id. The generic return type means no casts are needed. Probably the viewbinding artifact must be on the classpath, which is worth a look in the build config. A test should inflate the layout and confirm that all five fields are bound. It should also confirm that leaving out one id still takes the missing-view path.